WireguardConfig does not build. Its constructor runs null checks before the call to super, which Java does not allow. The class also relies on a base class and on encoding and syntax constants that do not line up with the Wire runtime the rest of the messages are moving to. I want it to compile against Wire's types, the same way sibling messages such as SessionCreated do. Construction must still reject a null in any of the six required strings or the unknown fields before the base class sees them. allowedIps and qrPngBase64 must stay optional.

Today the constructor calls getClass() on config, endpoint, serverPublicKey, clientPrivateKey, clientAddress, dns and unknownFields, then calls super(ADAPTER, unknownFields). A standard Java compiler rejects statements ahead of an explicit super call, so the class cannot compile as written. The ADAPTER field is also built from WireFormat.LENGTH_DELIMITED and SourceBuffer.PROTO_3, and the class extends Message. Those probably do not match what the Wire-based messages use; SessionCreated, for one, extends ProtoMessage and takes a ByteString for unknown fields.

I want to keep the ordering the comments promise: every required argument is checked before super runs, and a null fails fast with a NullPointerException. The simplest way that stays legal is to put the checks in a private static helper that returns unknownFields. I then call that helper inside the super argument list, so the checks still run before the superclass constructor. I could drop the checks, or move them after super, but that changes behaviour. The superclass would receive a null unknownFields before anything complains. The helper also keeps the existing comment on the checks intact, and Bundle2 and Membership get the same treatment, so the pattern stays uniform.

The other change is moving the class onto Wire's names. It should extend ProtoMessage, and the ADAPTER should be built from FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, with the Kotlin class still coming from Reflection.getOrCreateKotlinClass. The class also needs the okio ByteString import, since unknownFields is typed as ByteString. WireguardConfigAdapter's constructor probably has to accept these types, which still needs a look. So do equals, hashCode and toString, wherever they touch the unknown fields. allowedIps and qrPngBase64 stay unchecked on purpose, and toString's null handling for qrPngBase64 is unchanged.

A test should construct WireguardConfig with each required string set to null in turn, and with unknownFields set to null, and expect a NullPointerException every time. It should also confirm that a null allowedIps or qrPngBase64 constructs without error. Finally, it should round-trip an instance through ADAPTER and check that unknown fields are kept and still count toward equality.